When someone creating a room picks a picture and then closes the preview with the close button, the form goes back to showing the picture browser. The picture is still kept, though, and is uploaded as the room's photo when the room is created. Closing the preview should really discard the picture. A room created afterwards without picking again should have no photo, just as if none had ever been chosen. Editing a room's picture has the same close-preview behaviour and should act the same way. Users expect "close" to mean "remove".

Right now `onClosePreviewClick` in `RoomCreateActivity` only calls `ViewUtils.showView(viewPictureBrowser)` and `ViewUtils.hideView(viewPicturePreview)`. The comment on it even says that nothing there clears the picture held by the view model. So the bitmap stays in the view model's live data. When the user presses Next, the create flow probably reads that bitmap and uploads it, and the room gets a photo URL the user thought they had thrown away. `onClosePreviewClicked` in `RoomUpdateActivity` has the same two visibility calls and the same gap.

I could keep the visibility calls and also clear the bitmap. But then the close handler and whatever shows the preview would be two separate places deciding which panel is visible. Instead I clear the state by calling `viewModel.setBitmapLiveData(null)` and let the UI follow from it. That means the observer on the bitmap live data has to show `viewPictureBrowser` and hide `viewPicturePreview` when it gets null, and not just set a null image into a visible preview. I still need to check that in both activities before I drop the explicit visibility calls. If the observer only handles the non-null case, it needs a null branch too. I also need to check that the upload path treats a null bitmap as "no photo" rather than failing, so the room is created with an empty photo.

The test file already has a long inline run of steps in `createAPrivateRoomWithPictureAndTopic`. It clicks `buttonBrowse`, picks the gallery item in the `DialoguePictureBrowser` dialog, registers a small PNG with the shadow content resolver, and feeds the result back to the activity. The new test needs exactly the same steps, so I'll move them into a private `pickPicture(RoomCreateActivity)` helper and call it from both tests. The existing test still checks that the preview becomes visible, so its coverage stays the same.

The new test, `closedPicturePreviewIsNotUploaded`, signs in, picks a picture, and clicks `imageViewClosePreview`. It then asserts that `viewPictureBrowser` is visible again, which shows that the null bitmap moves the UI back. Finally it names the room "Cafe Linguists", presses `buttonNext`, advances with `nextScreen`, and asserts that the stored room's `photo` is an empty string. That final assertion is the real regression check: with the old handler the row would get an uploaded image URL. I'm only writing this test for the create screen. The update screen gets the same one-line change, but its observer and save path still need a look by hand.